Screens built on the shared base screen class cannot do several things that other screens need. A screen cannot find out which screen was on top when it was opened. Outside code cannot react to keys that the screen's content leaves unhandled. There is no way to read the screen's left, top and right margins. The body cannot be swapped while the title and command bar stay in place. Subclasses also need a common field for their command bar's id. Without these, each screen works around the gaps on its own.

Right now, `onKeyPressed` in BaseScreen deals with its own special case first and then simply returns whatever `content.onKeyPressed` returns. A key the content ignores is lost, and nothing outside can observe it. I want the content to keep first claim on every key. After it, registered `ActionListener2` listeners get a turn in the order they were added, and the first one that returns true ends the search. I keep them in a `java.util.Vector`, as the rest of the code does. The special-case branch before the content stays exactly as it is.

For the owner, I store `Client.getTop()` in a final field, so the value is fixed when the screen is constructed, not when it is shown. It can probably be null for the first screen, and callers of `getOwner` need to handle that. The inset getters just read `margins[0..2]`. `setBody` reuses `install` with the current id and the command bar's id, or 0 when there is no bar, so the title and bar survive the swap. `barId` moves up to the base class because subclasses such as NickChangeScreen already read `screen.barId`. Tests should check three things: a key the content consumes never reaches a listener, the first listener that consumes a key stops the rest, and `setBody` with no command bar passes 0.